When the audio trim fails with a muxer state error, the task stops silently and leaves a partial output file behind. Also, when stopping the muxer fails, resources are not fully released. The error should be logged, the broken file deleted, and the muxer and extractor released.

Right now the IllegalStateException catch around the sample-writing loop just breaks out of the trim label. Nothing is logged, so failures are invisible, and the half-written output stays on disk looking like a valid result. I'll log it under the same "trimAudio" tag used elsewhere and call TrimAudioActivity.deleteOutputFile(outputFile) before breaking, matching the generic Exception path. Whether the muxer and extractor still get released on that path needs a look.

The stop-failure branch in the finally-like block logs the error, deletes the file and breaks, but stop and release share one try. If stop throws, release never runs. Before Android 10, release() on a muxer whose stop already failed tries to stop it again and can throw. So I'll call release() in its own try/catch and log that error separately. I'll also release the extractor there, because breaking skips that cleanup. A test should force stop() to throw and check that both objects are released and the file is deleted.